Several Robolectric test classes each carry their own copies of the same small helpers: looking up a MainActivity tab fragment by its "page" tag, finding the web view inside a view, and checking which activity was started next. The copies drift in small ways and clutter the tests. I want one shared set on the common test base class, with every test using it.

Right now WebPagesTest has private helpers for three things. `tab(MainActivity, int)` looks up "page" + (i + 1) in the support fragment manager. `wv(View)` casts the view found under `R.id.web_wvView`. `started(Class)` reads `getNextStartedActivity` from the application shadow and asserts the component class name. MemberCentreTest has its own `started`, which reads from the activity shadow, not the app. ShellTest, HomeTest and CatalogTest write the same lookups inline. I'm moving `tab`, `wv(View)` and `started` into AppTestCase as protected static methods and deleting the local copies, so WebPagesTest loses its unused Fragment import. I'm keeping `wv(Activity)` local because only this class uses it.

The shared `started` reads from the application shadow through `RuntimeEnvironment.getApplication()`. Since it is static, it can't use the instance field `app`. Reading from the app and not a particular activity shadow matters. I believe Robolectric sends activity starts through the application's queue, so callers that used to read `shadowOf(a)` or `shadowOf(main)` should see the same intent, but that is worth checking. `tab` still returns null before a tab is first shown, and the ShellTest loop that checks `f != null` already allows for that. Each converted test should pass unchanged. That is the check that the shared helpers behave like the old copies.